The DimAssoc writer no longer builds. Several other classes now hold their fields as typed parameter objects instead of bare primitives. CadOsnapPointRef is one of them, and so are the wipeout and multileader context classes. The writer still treats the osnap reference getters as raw numbers, and it calls the old group-code entry writer. DimAssoc objects need to serialize again, with byte output identical to before.

For each CadOsnapPointRef, the writer emits these fields in a fixed order:
- the class name
- the osnap type as a byte
- the main object id count
- the subent type and the GS marker
- a fixed zero short
- the geometry parameter
- the three osnap point coordinates
- a bit that is true only when hasLastPointRef equals 1

The reader now sets these values through parameter wrappers, for example getObjectOsnapType().setValue. So the getters return wrapper objects, and the writer's casts and comparisons no longer type-check. The smallest correct fix is to call getValue() at each use. The byte cast, the write order, the raw zero short and the exact equality with 1 all stay as they are. getMainObjectIdsCount and getOsnapPoint are used directly in the reader without a wrapper, so I leave those calls unchanged. Later in the file, the loop over GroupCodeEntry items calls writeGroupCodeEntry. The base writer's method for this probably goes by a different name now, so I switch to that and check that it takes a GroupCodeEntry.

I prefer unwrapping at the call sites to adding raw-value overloads on the writer. That keeps the change in step with the wipeout and multileader writers. I still need to check whether any of these getValue calls can return a null boxed value. A test should round-trip a DimAssoc that has at least one osnap reference with hasLastPointRef set and one without. The test should assert that the written bytes match the previous output.